The fragment that edits a queue's "not available" profile builds and reads the profile's unconditional call redirect in several places: the welcoming-sound and number modes, the contact picker result, the recording PIN, the switch to shared voicemail, and the shared-voicemail list. In every one of them the local holding that redirect is called `sfd`, which says nothing about what it is and suggests voicemail even when it holds a number. Readers have to trace each use to learn its meaning. The names should say what the values are, with no change in behaviour.

The fragment works with `CallForwardDTO` values in two ways. It reads `mProfileDTO.callForwarding?.unconditionalRedirect` to decide which shared-voicemail row to mark as selected. It also creates a fresh `CallForwardDTO`, sets its type and either a `forwardingNumber` or a `sharedVoicemailKey`, and stores it as the unconditional redirect while clearing `redirect`. In every case the local is called `sfd`. What that abbreviation stands for is unclear. It also misleads in the contact-pick and recording-PIN handlers, because there the object is a `NUMBER` forward and has nothing to do with shared voicemail.

What the value is never varies: it is always the thing read from, or written to, `callForwarding.unconditionalRedirect`. So I am naming it `unconditionalRedirect` everywhere. The assignment `mProfileDTO.callForwarding.unconditionalRedirect = unconditionalRedirect` then reads plainly. The local and the property share a name, but the property is always reached through a qualified receiver, so nothing becomes ambiguous. The same sweep replaces placeholder names elsewhere in the app, such as `temp`, `list1`, `group2`, `items2`, `membersSheetState1` and `oldSentInterl`, with names that state their role. This fragment is one part of that.

The three-line builder for a `NUMBER` forward appears twice, and a shared-voicemail builder appears twice more. A small factory would remove that repetition. I am not doing it here. A factory changes structure, and the order of statements would move, for example where `redirect = null` sits relative to the assignment. Those changes deserve their own review. A pure rename can be checked by eye and cannot alter behaviour, which is the whole point of this pass.

A few Kotlin details need care so that the rename stays behaviour-neutral.

- **Smart casts.** In the shared-services setup, the check `unconditionalRedirect?.sharedVoicemailKey != null` must still let the following call pass `unconditionalRedirect.sharedVoicemailKey` without `!!`. That works because the subject stays a local `val`.
- **Identity checks.** The enum comparisons stay `===`, exactly as before.
- **Shadowing.** In that same setup block, the item-click lambda declares its own local that shadows the outer one. The old code shadowed too (`sfd` inside `sfd`). Renaming both keeps the same scoping, and the lambda still uses only its own freshly built object. I considered a different inner name to remove the shadowing warning. I kept the inner name the same because the lambda's value really is the new unconditional redirect, and the outer local is not read inside the lambda.
- **Scope.** Each renamed local is confined to its own branch or lambda. Nothing outside those blocks can pick up the new name by accident.

Nothing else in the file has to follow. Apart from the `null` assigned to `redirect`, the stored values are still only the `CallForwardDTO`s, `soundDTO` and `SoundDTO()`. The calls are still `updateProfile` and `setSelected`, and all happen in the same order. The adapter logic is untouched: an index of -1 still leaves the old selection in the sound branch and selects no row in the number branch's else path. The empty-voicemail-cache path still leaves the profile unchanged and shows a snackbar, as its comment says.

Since this is a rename, existing tests should pass unchanged, and I don't plan new ones just for it. If I add coverage around it, these are the useful behaviours to pin down:

- A picked contact stores a `NUMBER` forward with that number and a null `redirect`.
- A recording PIN produces a number forward built from `SoundHelper.getNumberFromPin`.
- Tapping a shared-voicemail row stores a `SHAREDVOICEMAIL` forward with that row's key.
- On screen setup, the row whose key matches the existing redirect is marked selected.